The feed row parts do not agree on how they name the background position type. This styler, which picks background and padding for video attachments, still imports `BackgroundStyler.Position` as a nested member. The other feed parts being updated alongside it now refer to that type, and to `PaddingStyle$Builder` and the `R$...` resource classes, by their flat `Outer$Inner` names. This file should use the same flat `BackgroundStyler$Position` reference so it builds against the updated styling types. Which padding each attachment kind gets, and its position, must not change.

This class builds binders for video attachments in two places. The first is a branch where the order of checks sets precedence. A sponsorship image gets `SPONSORSHIP_PADDING`. A clickable call to action or a secondary link gets `CALL_TO_ACTION_PADDING`. A view count gets `VIDEO_PADDING`. Anything else falls to a further branch. The second place is `getVideoBinder`, the experiment path. It uses `TABLET_SPONSORSHIP_PADDING`. It ignores secondary links for the call-to-action case. It uses `TABLET_VIDEO_PADDING` for view counts, and otherwise calls `createStoryBinder`. Every `createBinder` call in both paths passes `Position.MIDDLE`, resolved through the import of `BackgroundStyler.Position`.

The need is consistency with how the position type is now referenced across the feed code. The sibling parts, such as the zero-location part, the aggregated hashtag header parts and the photo-with-warnings part, are switching to `BackgroundStyler$Position`, `PaddingStyle$Builder` and the `R$dimen`/`R$color` style names. Why the flat names are used is unclear to me from here. But if the position type is now reached only under that name, this file's nested import probably stops resolving, or at least becomes the odd one out. So I swap the import to `BackgroundStyler$Position` and change every `Position.MIDDLE` to `BackgroundStyler$Position.MIDDLE`. That makes six call sites across the two paths.

I considered two alternatives. One is to drop the import and write `BackgroundStyler.Position.MIDDLE` inline. That is still the nested form the other files are moving away from. The other is a static import of `MIDDLE`, which would shorten the calls but hide which type the constant belongs to. It would also differ from every sibling file that uses the position, which all spell out the qualified constant. Matching the siblings keeps the code uniform and easy to search. The plain `BackgroundStyler` import stays, because the class still holds and calls a `backgroundStyler` instance.

This is meant to be a pure renaming, so behaviour has to stay exactly as it is. The precedence of sponsorship over call to action over view count does not change. The padding styles picked in each branch do not change. The existing gap where the tablet path ignores a secondary link is also untouched, and the comment describing it stays accurate. I'll check that no stray `Position.` references remain once the import is replaced, since an unqualified leftover would fail to compile. The wider project still needs a look for other files that import the nested form and are not part of this set.

A test should pin down, for each path, the binder chosen for an attachment with a sponsorship image, with only a clickable call to action, with only a secondary link, with only a view count, and with none of these. Each case should get the expected padding style and the `MIDDLE` position. The secondary-link-only case matters most, because the two paths treat it differently and that difference should survive. Beyond that, a clean compile of the feed module together with the sibling parts is the main check that the renamed type resolves everywhere.